Our request tasks compute the app's key-hash and signature-MD5 request fields through an older helper in the `common` package. The rest of the code is moving to a single helper under `app.ui`. Every request, including pay notification, should use that shared helper and send unchanged values.

Right now `PayNotifyTask` imports `common.HashUtil` and fills `hashValue` and `md5Value` from `getKeyHash` and `getSignMd5`, passing `manager.act`. Many other tasks do the same with their own activity or context, including `UdpKeyLoader`, `ProductHttpTask`, `UserInfoTask` and the bind and authorize tasks. I want one helper for this. Two copies that can drift would give the server different fields depending on which request fires. `SignUtil` in `app.ui` has the same two method names, so I can swap the import and the calls without changing the arguments or the map keys.

The surrounding fields, such as `opId`, `gameId`, `account`, `token` and `type`, stay as they are. Every caller has to move together. I still need to check whether anything else references `common.HashUtil` before it can go. A test should pin down that, for the same activity, `SignUtil.getKeyHash` and `getSignMd5` return exactly what the old helper returned, so the payload the server receives does not change.